The activities call the shared input helpers and the network callback under names that no longer match what those helpers offer. They use several names for one idea: formatMerchName, isEditorActionDone and isEnterKey, and toDoubleOr. Success handling goes through onSuccess. The screens, this menu screen included, should call one consistent set of helper names and the callback's data hook. Then the module builds against the unified utilities, and later screens can follow one pattern.

Right now this menu activity parses each menu id with InputUtils.parseInt(bean.getMenuId(), 0) in three places. In bindMenu it picks the drawable. In openMenu it picks the activity to open. In isContainsShelvesManage it looks for menu 3013. The request for the menu list overrides onSuccess on PdaJsonCallback. Other screens have the same drift with different helper names. It is the utility and callback surface that is being settled, so every caller has to move at once or the module won't compile.

The plan is to rename call sites only. I switch parseInt to parseIntOrDefault and keep the same default of 0, so an empty or non-numeric id still falls to no case and is never taken for 3013. I turn onSuccess into handleData with the same body. The empty-data early return stays. I'm not going to add local wrappers or keep old aliases in InputUtils. A single name per operation is the whole point, and aliases would let the split creep back. I still need to check that handleData is only reached after the callback's own success check. If it is called on every response, the logic would change, and that needs a look.

Elsewhere the same sweep covers several things. formatMerchName becomes formatName. isEditorActionDone and isEnterKey become isEnterAction. toDoubleOr becomes parseDouble. mBGARefreshLayout.a() becomes beginRefreshing(). A test should pin down a few behaviours. parseIntOrDefault returns 0 for null, empty or bad input. 3013 is still found at its index, and -1 or whatever the not-found return is comes back when it is absent. An empty body.data still leaves the menu unchanged.